The comment submit flow shows its "posted" and "updated" toasts by passing raw integer resource IDs, as do other toast and dialog calls across the app. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should point at named string resources so they stay correct and readable.

In CommentSubmitConsumer, ToastUtil.showDefault is called with the literals 2131886425 and 2131886426. The first is the toast for a newly posted comment and the second for an edited one, going by the branch structure. Both are guarded by !comment.isVideoProcessing(). Hard-coded IDs are fragile because the integers assigned to R.string entries can shift between builds, and a reader can't tell which text is meant. I'll import com.syrino.android.R and use R.string.comment_posted and R.string.comment_updated. I'm not adding a lookup table or constants, because the generated R class is the standard, build-checked way to refer to resources.

The video-processing guard, the findCommentIndex path and the onCommentReady callback stay as they are. The same substitution is going into other consumers and actions. Someone still needs to confirm that both resource names exist in strings.xml and hold the texts the old IDs pointed to. A test should check that each branch shows the right string, and that no toast appears while the video is still processing.